Several screens in the gate-notification and guest flows, including NotifyGateGuestActivity, call methods with unclear short names such as `v`, `x1` and `G1` on Gson and RecyclerView objects. These names do not match the documented Gson and RecyclerView APIs, so the code is hard to read and probably will not build against the real libraries. The calls should use the standard public methods so the screens keep serializing visitor info and scrolling their lists as before.

In NotifyGateGuestActivity, the submit path builds a params map. It puts "visitorInfo" in that map from `new Gson().v(visitorList)`, and from the surrounding code that value is clearly meant to be the visitor list as JSON. After the adapter is rebuilt, the list setup calls `cabList.x1(0)` and then `cabList.G1(0)`. The two result branches call `G1` with `optionsList.size() - 1` or with `pos`. I read `x1` as an immediate jump and `G1` as an animated scroll. That fits the pairing, where an instant jump comes before a smooth settle. So I map them to `scrollToPosition` and `smoothScrollToPosition`, and `v` to `toJson`. I am renaming only, not redesigning. I keep the jump-then-smooth pairing and the scroll targets exactly as they are. That includes the no-match fallback in the else branch, where `pos` ends up on the last item and the last matching id sets the scroll target.

The same unclear names appear in InviteGuestTabFragment, NotifyGateCabFragment, NotifyGateDeliveryFragment, ChatListFragment and ComplaintsFragment. They need the same mapping, and I leave their position guards alone. ChatListFragment also uses other short names, and each one needs its own matching public call. I should search the rest of the project for `x1(` and `G1(`. A test should check that the "visitorInfo" param equals the JSON of visitorList, and that the list ends up showing the expected item after setup and after an activity result.